String, drawable and view ids are resolved through separate holders, `res.StringIds` and `resources.AppResources`, instead of the app's own generated resource class. We want every lookup to point straight at the Android resources, so that ids stay consistent and the indirection goes away.

In ComposableLambda1Impl, the composable takes its text from `j_2.a(StringIds.primaryText, $composer, 0)`, with `StringIds` imported from `res`. It then renders that text through `FsText` with `primaryTextStyle()`. The value is still just a string resource id. The same holder pattern, under the name `AppResources` (StringIds, DrawableIds, ViewIds), runs through the fragments and the learning-centre enums. Keeping a parallel set of ids means two sources of truth, and they can drift apart from the generated R class.

The fix is a straight swap to `com.selrobex.android.R`, which here means `R.string.primaryText`. I keep the `$changed & 11` skip check, the `FsText` arguments and the else branch exactly as they are. I do not add a local alias or a wrapper, because that would just recreate the holder. I still need to check that `primaryText` exists under that name in the app's strings. The sibling lambda, the fragments and the enums need the same swap. A test should confirm the lambda still renders the same primary text.